The chunked large-file upload action is unreliable when several parts arrive at once or when a part fails. The two static maps that track upload folders and merge status are used from concurrent requests without any coordination. A failed write or merge leaves the stream open and leaves a half-written folder and its map entries behind, so the upload id cannot be retried cleanly. Also, the early "not complete yet" and "already adding" responses never stop the performance counter or log the exit. Uploads should stay consistent under concurrency, clean up after a failure, and always finish their bookkeeping.

Right now the action lazily creates `fileListMap` and `fileStatus` as static `HashMap`s and shares them across every request. Each part request looks up its folder by `requestFileId`, creates the folder on the first part, writes its part file, then lists the folder to add up the sizes. When the sum reaches the full size, it checks whether the final file exists or a status entry is present. If neither is true, it marks the upload "adding" and merges the parts. Every one of those map steps happens without a lock. Two parts of the same upload can both see no folder entry. Two final parts can both pass the "already adding" check before either puts its status, which would merge twice and add two items. The null-check initialization can race the same way, and unsynchronized `HashMap` access from several threads can corrupt the map.

I'll guard every touch of these maps with one monitor, the class object. The work is small map operations and rare folder creation, so a single coarse lock costs little and is easy to reason about. A `ConcurrentHashMap` alone wouldn't be enough: the check-then-put on the status and the get-then-create on the folder each need to be atomic as a unit. Holding the lock across the status check and the `put("adding")` is what makes only one request merge. The `finalFile.exists()` test sits inside the same block so both conditions are read together. The existing cleanup in the finally path, which removes both entries after the item is added, needs the same lock.

On streams: the part write opens a `FileOutputStream` and the form file's input stream and closes them only on success. A read or write error leaks both. I'll move the open calls inside a try and close in nested finallies so that a failure closing `os` still closes `in`. The merge loop leaks `fis` and `os` the same way, so each gets its own finally. If a part write or merge fails, the leftovers are a partial folder, a folder map entry, and maybe an "adding" status. With a status entry still present, the upload id would answer "already adding" forever. So on failure I'll delete the folder's files and the folder, drop both map entries under the lock, and rethrow. A small static helper covers both failure sites. It runs only after the map initialization, so the maps aren't null there.

The two early returns, the "already adding" case and the "not yet complete" case, write their response and return before the outer try whose finally stops the counter and logs exit. Each now needs its own `counter.stop()` and `Logger.logExit`. The comment on that finally, which says those returns skip the counter stop and exit log, must be reworded to say they do it themselves.

Some edge cases remain. In the merge, `fileToMerge` can still be null if an index is missing, which leads to an exception. The new catch then cleans up instead of leaving state behind, and the caller sees the failure. A failure during cleanup file deletion is ignored, since the result of `delete` isn't checked, as before.

Tests should cover these behaviours:
- Two concurrent final parts for one id produce exactly one merge and one "adding" transition.
- Concurrent first parts share one folder.
- A forced `IOException` while writing a part closes the streams, removes the folder, and clears both map entries, so a retry with the same id starts fresh.
- The early-return paths stop the counter and log exit.